The category map's call into the cycling navigator no longer matches that navigator's API: its parameter names and the nested enum of result codes on CategoryMapActivity were renamed elsewhere. As a result this model does not compile. Bring it back in line with the current names so the project builds and the cycling flow keeps working.

In sideEffectsFrom, each cluster is mapped to navigator?.navigateToCyclingWithResultCode, called with named arguments. It passes a null rental id, the cluster's rental ids, category code, a required category name, tint color, the CATEGORY_MAP event source, and a request code taken from an enum constant's ordinal. The navigator's parameters are now probably named searchUuid and source instead of rentalId and eventSource. The activity's enum is probably now ResultType instead of RequestCode. Named arguments against the old names break the build.

The fix is a rename only. The values stay the same: null, EventSource.CATEGORY_MAP, and CATEGORY_RESULT.ordinal. I should confirm that searchUuid really plays the role rentalId did, so that passing null still means the same thing. I also need to update the KDoc that warns about reordering the enum so it names ResultType. The ordinal-based request code stays fragile, but that is out of scope here. A test should check that the navigator gets the CATEGORY_MAP source and the CATEGORY_RESULT ordinal. It should also check that a null categoryName still throws IllegalArgumentException.